Several lifecycle-bound coroutines, including the ones in LifecycleStateJob that collect while a fragment is STARTED or RESUMED, route their repeat-on-lifecycle calls through our own LifecycleRepeater helper. The androidx lifecycle library already provides repeatOnLifecycle, with the behaviour these callers expect: the inner block is cancelled when the state is left and restarted when it is reached again. Keeping a parallel helper means two implementations to keep in step. These call sites should rely on the library's version directly, with no change in when the blocks run.

Each branch of LifecycleStateJob's state machine does the same thing. It throws on a failed result, picks a Lifecycle.State (STARTED for the byte 0 branch, RESUMED for the byte 2 and byte 4 branches), and marks itself started. It then calls LifecycleRepeater.repeatOnLifecycle with styleMenuFragment, that state, a fresh LifecycleStateJob and itself as continuation. If that returns the suspended marker, it returns the marker; otherwise it returns Unit.INSTANCE. The same pattern, going through LifecycleRepeater, appears in LifecycleSuspendLambda, DebugMenuSuspendAction, ObserveStateCoroutine, EpubViewerSuspendLambda, LifecycleRepeatCoroutine and LifecycleCoroutine.

The fix is to point every one of these calls at androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle and import that class. I am not changing the state machines themselves. The arguments stay in the same order (owner, state, block, continuation) and the comparison against the suspended marker stays the same, so control flow is untouched. That only holds if the library function's parameter types and return contract match what LifecycleRepeater accepted, so I still need to check that. In particular, styleMenuFragment has to qualify as a LifecycleOwner for the library overload.

I am not deleting LifecycleRepeater here. Call sites beyond the ones I am touching may still use it, so I need to search for any remaining references before removing it. A test should assert that a block launched at STARTED runs after onStart, is cancelled on onStop, and restarts on the next onStart. A second check should cover a RESUMED block in the same way, and a third should confirm that the outer coroutine completes only when the lifecycle is destroyed.